The class comment on CallbackDispatcher says only the Volley callbacks cast target without checking kind, which probably understates which methods do this and misleads readers. The comment should describe the class accurately, and the time-update code should read consistently, with no change in behaviour.

Today CallbackDispatcher's doc comment says that onActivityResult switches on kind while "the Volley callbacks" cast target without checking it. That wording probably no longer covers every method that does the unchecked cast, so I'll make it say "the other methods" instead. That is broad enough to stay true as methods are added, and I'll leave the cast itself untouched. In the time-update path the code parses the JSON to a JsonObject, maps it to TimeBean, and takes callback.fragment.binding into a local named settingsBinding. I'll rename that local to itemSettingsBinding, probably to match how binding locals are named in related code. That naming convention still needs a look in the neighbouring classes.

The rename is local to one method and changes no behaviour. The null check stays, so when the fragment's view is gone the update to tvLocalTime is skipped, and otherwise it gets AppUtils.formatTimeOnly(utcTime). No new test is needed. Existing coverage, if any, should still confirm that tvLocalTime is set when the binding exists and that a null binding causes no crash.